Response callbacks receive the parsed response typed as `BaseResponse2`, an unclear name for what is simply the common base of every response. Callbacks should receive it as `BaseResponse`. This naming should be consistent across the callback interface and every implementation, so the code reads plainly and still compiles.

Today `ResponseCallback.onResult` takes a `BaseResponse2`. Every implementation overrides it with that parameter type and downcasts when it needs a concrete page type. `FeedsLoadHandler` casts to `FeedPageResponse`, and others cast to `UserPageResponse` or `CircleListResponse`. Some, like the toast and follow callbacks, ignore the argument entirely. The "2" suffix says nothing about the role of the type. The base type should be referred to as `BaseResponse`, and the interface's doc comment should follow.

I'm only changing the declared type name, so no callback behaviour changes. Because `onResult` is an interface method with `@Override`, the interface and every implementer have to switch together. That includes `FeedsLoadHandler`, the circle, login, setting and friend callbacks, plus any others in the project, or compilation breaks. I still need to confirm that `FeedPageResponse` and the other concrete responses extend `BaseResponse`, so the casts keep working. A compile of the whole project is the main check. A test could still confirm that a `FeedPageResponse` delivered through `onResult` reaches `FeedsLoadHandler`'s refresh path.